The lambda classes in this package, ImportSheetContent among them, extend a project-local LambdaBase instead of Kotlin's standard kotlin.jvm.internal.Lambda. That means an extra base type to maintain, and these objects don't line up with the rest of the Kotlin function machinery. They should extend the standard Lambda directly. Arity, fields and behaviour must stay exactly the same.

Today ImportSheetContent extends LambdaBase, implements Function2, and calls super(2) to record its arity. Its constructor takes secondAction typed as LambdaBase and casts it to Action. The Javadoc warns that a LambdaBase which is not an Action fails with ClassCastException when the sheet is built, not when it is tapped. I want the class to extend Lambda<Object> and import kotlin.jvm.internal.Lambda. The super(2) call probably maps straight onto Lambda's arity constructor. The parameter type becomes Lambda<Object>, and the Javadoc wording changes with it. The cast, and the eager failure it describes, stay as they are.

The same swap has to happen in every LambdaBase subclass in one go. That includes CreateInstance, ClickLambda, DispatchLambda and the Compose restart lambdas. Otherwise the objects that callers pass as secondAction would no longer fit the parameter type. I still need to check whether anything relies on LambdaBase-specific members, such as getArity or toString, before LambdaBase can go away. A test should build the sheet with an Action that is a Lambda and confirm that invoke works. It should also confirm that a Lambda which is not an Action still throws ClassCastException at construction.